The class that rebuilds a theme's default format scheme (fill, line and effect styles) no longer builds. The types it works with (line styles, colour formats, colour transform lists, effect style collections, change callbacks and the parent-provider return types) now expose different names and signatures. Bring the class in line with those APIs so the project compiles again. The scheme it produces must not change: same fills, the same three line styles, the same shadow colours. Change notifications must still reach registered handlers, and discarded styles must stop notifying the collection.

The class is a ByteStream and ParentProvider. It holds builders for fills, lines, effects and alternate fills. It rebuilds the default styles and forwards change events through `fireChanged`. Today it calls members its collaborators no longer have. The composite `changedHandler` walks `handlers` and calls `invoke()` on each `CommitAction`. `fireChanged` and the instance change method check `handlerHolder.isBlocked()`. The line rebuild casts to `LineFormat`, `LineFill` and `ColorTransforms` and calls `setDashStyle`, `setWidth`, `setCapStyle` and similar. The effects rebuild writes the collection version into `effects.parent`. None of this matches the current types, so the code has to follow them.

For the handler plumbing, `CommitAction` now has `execute()`, and its holder keeps its entries in `items` and offers `isEmpty()`. I walk `items` and call `execute()`. In both notification paths the guard becomes "no handler, or no registered handler". This changes the meaning of the guard: it no longer tests a blocked state, it tests emptiness. So I rewrite the comment in `fireChanged` to say that, rather than leave a stale remark about a blocked registry. The hash is still cleared first, so a change is always recorded even when nothing is invoked. The third scheme listener becomes a `ChangeCallback` with `onChange()`. It registers on the effect collection's `changeNotifier`, which is where that collection now takes callbacks.

In the line rebuild, `createItem()` and the item enumerator are now typed to `LineFormat2`. That lets me drop the casts, and the listener-detach loop no longer needs one either. The setters on that type have names that are unclear for line properties: `setGreenLevel`, `setRotationAngle`, `setEdgeStyle`, `setStyleIndex`, `setAlphaLevel`, and `setEffectLevel` on the fill. A reader could easily misread them. I add a comment saying that, per line, they set preset dash 0, the width, cap 2 (flat), compound 0 (single) and alignment 0. The colour is reached through the fill's `getStyle()` as a `ColorFormat3`. Its transforms come from `getBulletStyle()` as a `ColorTransformList` using `addPointWithWeight`. I keep the order intact: the version snapshot, then detaching the listener from every old line, then `markChanged`, then `clear`. The detach step is the important one. Without it, discarded lines would keep notifying the collection.

The effects side gets the same sequence. The version goes into `cachedVersion`, not `parent`, which was an odd target for a version number anyway. The enumerator yields `ShapeProperties3`. Each item's `effectStyleList` drops `effects.notifier`. For the three shadows, the colour's transform list is reached through `getBulletStyle()`. It is cleared before `addPointWithWeight(5, …)`, so each shadow colour ends with exactly one transform: 0.38 for the first, 0.35 for the other two. The solid fills cast to `ColorFormat3` for `setSchemeColor(12)`.

Last come the interface return types. `getTable()` now returns `SlideDocument`, and `getTextBody4()` returns `StyleHost`, still always null. The lazy resolution through `formatScheme` stays as it is. I should still check that `SlideDocument` is what the resolved owner actually hands back. Other callers of these builders, such as the shape and formula code changing alongside, follow their own renames and need a separate look.

A test should rebuild the defaults and check the result. There should be three line styles with scheme colour 12, widths 0.75, 2 and 3, and cap 2. Only the first should carry the transforms (1, 0.95) and (13, 1.05). Each shadow should have a single transform. After a rebuild, changing a discarded line must not bump the collection. `fireChanged` must clear `cachedHash` and call the handler only when the holder is non-empty. A change on the effect collection must reach the handler through the third listener.